Beta and other benchmark-relative measures need a reference contract on the session's portfolio, but nothing prompts the user to pick one. Windows whose session has no reference contract are left without a benchmark. Users need a straightforward way to open the reference (beta benchmark) contract dialog for a session. A window whose session has none should offer the choice.

DbUtils already collects static helpers tied to session state, for example reading slicer values from the subscription settings and falling back to the SlicerId default. A ReferenceContractDialogContent with a createDialog(Portfolio) factory already exists under the view menu package, but nothing in these utilities opens it for a session, and nothing checks whether the session has a reference conid. So I'm adding two small static helpers here. One opens the dialog for a given Portfolio, and does nothing when the session is null, meaning closed. The other takes a RiskNavContext, pulls its portfolio, and opens the dialog only when getReferenceConid() returns null.

Both helpers must tolerate a null context and a null portfolio without throwing. Callers probably still need wiring where a window needs a benchmark, and whether any caller already exists still needs a look. A test should pin down three cases: nothing happens for a null context or session, no dialog opens when a reference conid is already set, and exactly one dialog opens when it is missing.